Some campaigns come back from the server with no advertisements, and the list then arrives as an empty string rather than an empty array. Opening such a campaign should still work: the campaign screen should load and show the campaign's name as its title, and tapping the web button should simply do nothing. It should not crash or open a web page with no landing address.

The existing campaign test covers the happy path. A campaign is passed to CampaignActivity under the "CAMPAIGN" extra, and tapping R.id.www starts WebActivityStartedFromMainActivity with a "LANDING_PAGE" extra taken from the advert. Nothing covers a campaign whose "Advertisements" field is "". I probably have two weak points here. First, if CampaignParams models the adverts as a list, Gson may reject a string where it expects an array, so the object never gets built. Second, even once it parses, the click handler probably indexes the first advert or reads its landing URL without checking that one exists. The parsing needs to treat an empty string as "no adverts", and the www handler needs to return early when there is nothing to open. I would rather not wrap the handler in a broad catch. The sibling login and registration code now catches RuntimeException for malformed server replies, but here the empty case is a known, valid shape and deserves an explicit check.

The test should build CampaignParams from JSON exactly as the server sends it, not construct it by hand. That way deserialization is exercised too. It should wait until the title shows "Pusta", which proves the activity rendered the name despite having no adverts. Then it clicks www and asserts that nextStarted returns null.